The micro video screen drives playback through its own short-video manager and player listener, separate from the short-video player in the home module's shortvideo widget package. Two parallel implementations of the same shared-player idea have to be maintained, can drift apart in behaviour, and could end up holding separate player instances across screens. The micro video view and its activity should run on the home module's short-video manager and listener instead. Tapping to pause and resume, seeking, the progress timer, audio-focus handling, and full release when the screen closes should all keep working as they do today.

Today MicroVideoView imports ShortVideoManager from the micro video module's manager package and MediaPlayerListener from a bare `player` package. It starts playback with startPlayer(), stops it with stopPlayer(), and reaches the underlying player through the mediaPlayer property for pause, start, seekTo, currentPosition, duration and the isPlaying check in the audio focus listener. It also uses the static-style members ShortVideoManager.textureView and ShortVideoManager.looping. MicroVideoActivity calls stopPlayer() on the same manager when it leaves.

The goal is to have one short-video player abstraction, and the home module's shortvideo widget package is where it should live. Its manager names things differently: prepare() instead of startPlayer(), release() instead of stopPlayer(), and player instead of mediaPlayer. I'm switching the imports to that package and renaming the call sites in place. I could instead keep the local manager as a thin wrapper that forwards to the shared one, or add extension aliases with the old names. That would leave a second layer to maintain, which is what this work is meant to remove, so direct calls are cleaner. I still need to confirm that the shared manager exposes textureView and looping the same way. The view sets looping = true before prepare() and removes textureView from surfaceContainer before releasing.

The semantics have to line up as well as the names. After prepare() the view stays in the preparing state until onPrepared arrives through the listener. So the shared manager has to call back into the MediaPlayerListener registered with setMediaPlayerListener, and it has to do so after that registration. The currentPosition and duration getters treat player as possibly null and fall back to 0. They also catch the exception thrown when the player is in the wrong state. The shared player property probably needs to be nullable, or a platform type, for that to compile unchanged. seekTo receives time.toLong(), so I should check that the shared player's seekTo accepts a Long.

There are edge cases. releaseAllVideos calls this.release(), and that already ends in a manager release, then calls release() on the manager a second time. The activity's teardown adds one more call after releaseAllVideos. The shared release() therefore has to tolerate repeated calls on an already released player without throwing. That needs a look before I rely on it. The audio focus listener guards for a null or misbehaving player around isPlaying, and that guard stays. The pause and resume paths call player.pause() and player.start() with no null check. The tap handlers and resume only run in the PLAYING or PAUSED states, but pause() has no state check, and all of them assume the player exists.

Other code moves with this. MicroVideoActivity switches its import and its teardown call to release(). The adapter or view holder probably touch the manager too and need the same renames. The micro video module's own manager and the listener under `player` can probably be deleted once nothing references them. The module's build file may also need a dependency on the module that hosts the shortvideo widget package, which I'll check.

A test should pin down the main flow. After startVideo the state is preparing, and it moves to playing only on onPrepared. Tapping while playing pauses the player, and resume while paused starts it again. Seeking to 40 percent of a 90000 ms clip requests 36000 ms. currentPosition and duration return 0 when there is no player. Calling releaseAllVideos followed by the activity's teardown release leaves the player released without an exception.